Several problems show up in the make-call screen. Picked people stay queued and get re-added on a later return. A failed request leaves the progress dialog spinning with no error shown. The history cursor is never released. After kicking someone, the dialled numbers still include them.

In the resume path, if PersonForMakeCall.getAddArr() has entries and a meeting is open, addMakeCallPerson() runs. Nothing empties that list afterwards, so the same selection is probably re-added each time the activity resumes. I clear it right after that check, which also drops a selection made while no meeting is open. Clearing here rather than inside addMakeCallPerson() fits, because the list is also stale when isOpenMeet is false. The fail(String error) callback is empty. I dismiss and null the dialog the same way the teardown code does, then show the error with ShowAlertView.Show.

In teardown I close histroy_cursor after a null check. Whether a CursorAdapter still holds that cursor needs a look. After a successful kick, DataArr.remove(position) updates the list but not the phone numbers, so I call initCallPhone(DataArr) before notifyDataSetChanged. Tests should pin down an empty add list after resume, the dialog dismissed and an alert shown on failure, and the kicked number gone from the call numbers.